In ShareAtHandler, the two loops that expand every group after a page of results loads use numbered counters, i1 and i2, which read like leftovers and make the handler harder to follow. They should use plain, conventional names, and behaviour must stay exactly the same.

The handler has two result branches. Each adds the new page's items to pagingState, calls populateGroups, and then loops from zero up to adapter.getGroupCount(), calling listView.expandGroup on each index. The first loop counts with i1 and the second with i2. Each counter lives only inside its own for statement, so the numbering avoids no clash. It only adds noise. I will rename both to i. That is enough, because the scopes never overlap and no other use of the names needs to change. I am not pulling the two loops into a shared helper. That would be a larger refactor, and this is meant to be a naming cleanup only.

The bounds stay as they are: the loop starts at zero, uses a strict less-than against getGroupCount(), and increments by one. The surrounding work on pagingState, loadTask and loadingView is untouched. The same kind of cleanup is being done elsewhere, for example intent5 in UserCenterFragment. No test should change. At most, a check that all groups are still expanded after a page loads would confirm nothing regressed.